When a law-aid application request in ApplyLawActivity fails, the user sees the "申请失败" toast, but the loading dialog stays on screen. That blocks the form and makes the app look frozen. On failure the dialog should go away so the user can retry.

ApplyLawActivity sends its application requests through OkPost and registers success and failure callbacks. It has two failure handlers, one around line 287 and one around line 352. Each only calls Util.toastMessage with errorMsg plus ",申请失败". The progress dialog is probably shown before the request goes out, but these error callbacks never close it, so a network error leaves the spinner up over the form. JobActivity's PostOnFailure shows the pattern I want: it calls closeProgressDialog() before showing its toast.

The fix is to call closeProgressDialog() first in both error callbacks, then toast as before. I'd rather keep it in each callback than move it into a shared wrapper, because each callback owns the dialog that belongs to it and the two request paths stay independent. I still need to check whether the success paths already close the dialog, and that closeProgressDialog in MyBaseActivity copes with being called when no dialog is showing. A test should force each request to fail and check that the dialog is dismissed and the toast appears.